The traveler edit screen repeats its load-time work once for every part of the screen that observes the loaded traveler. Prefilling, repopulating the fields and posting the Loaded state happen several times when they should happen once per stored traveler. Separately, submitting the form can validate and save slightly stale values: a field edit made, or a normalization applied, just before completion may not be included. The load-time work should run once per traveler, however many observers there are. Submitting should always validate and save exactly what the fields hold at that moment.

Today `traveler` is a cold flow. In edit mode it comes from `travelerFacade.getTraveler(arguments.id)`, and in add mode it comes from `flowOf(null)`. It then goes through an `onEach` that prefills, repopulates the field states and posts `ViewState.Loaded`, and finally `flowOn(dispatchers.default)`. The doc comment above it already admits that `onEach` runs once per collector. Several flows further down collect `traveler`, so every one of them starts its own upstream and repeats the side effects. That means redundant repository work, field states written more than once, and duplicate Loaded posts.

The fix is to make the flow hot and shared, so the upstream and its `onEach` run once no matter how many flows collect it. I'll add `shareIn(viewModelScope, SharingStarted.Lazily, 1)` after `flowOn`. A replay of 1 matters because the dependent flows may subscribe at different times, and a late subscriber still needs the current traveler instead of waiting for a new emission. I'm choosing `Lazily` on purpose. `Eagerly` would start loading as soon as the view model is built, whether or not anything observes it. `WhileSubscribed` could stop and later restart the upstream, which would run the prefill again and overwrite fields the user has already edited. `Lazily` waits for the first collector, like the current code, and then stays alive for the life of `viewModelScope`. The add-mode `flowOf(null)` path is shared the same way. Its single null emission still triggers the `onEach` once, so the Loaded post behaves as before. The doc comment needs rewriting to describe the shared behaviour.

The second problem is in `completeForm`. It calls `normalizeFields()` and `turnOnValidationForAllFields()`, then reads `travelerEditForm.value` for validation and again for `completeWithUpdatedForm`. But `travelerEditForm` is a `combine` over the field states, moved to `dispatchers.default` and turned into state through `stateIn`. Its value is recomputed asynchronously. Right after normalization it probably still holds the form from before, and the same goes for any edit that hasn't propagated yet. So the code can validate one snapshot and save a stale one.

The `combine` lambda already ignores the emitted array and reads each field state's `.value` directly. That makes the form construction a pure snapshot of the current field states. I'll move that construction into a private `currentEditForm()` and have the `combine` lambda call it. `completeForm` will call it once, after normalization, and pass that single `form` to both `travelerFormValidator.validate` and `completeWithUpdatedForm`. This gives one source of truth for building the form, and validation and saving see the same object. I'm not waiting on the combined state or adding a yield, because that would still be timing-dependent. `travelerEditForm` stays as it is for UI observers.

I should check that nothing else reads `travelerEditForm.value` at a moment when freshness matters, because the same staleness would apply there. I also need to confirm that whatever collects `traveler` is fine receiving the replayed value. No other files need to change.

Tests should pin down two things. First, with several collectors active, the facade's `getTraveler` flow is collected only once, and Loaded is posted only once per stored traveler emission. Second, when a field is changed or needs normalization right before completion, the form passed to the validator and to completion reflects the normalized, current values and not the previous combined state.